The order summary card shown in the confirm dialog (layout order_summary) cannot be inflated through data binding today. This module's binder mapper does not know that layout, so asking for its binding yields nothing, and the card's fields, title, subtitle, icon and confirm/cancel buttons never get bound. This module's mapper should recognise order_summary, both by layout id and by its root tag, and hand back a binding that wires the card model and its actions. Without this, the confirm step of the ordering flow shows an empty or broken card.

Right now DataBinderMapperImpl resolves layouts in two ways. By layout id, getDataBinder looks the resource id up in INTERNAL_LAYOUT_ID_LOOKUP and switches on the local index it finds. By root tag, LayoutTagMap maps strings like "layout/view_parking_info_window_0" back to resource ids. The class comment says the local indexes run from 1 to 41 with no gaps or repeats. Index 0 is never used because the lookup returns 0 for an id it does not know. R.layout.order_summary has no put in the lookup, so it falls through to the path for unknown ids. It has no entry in the tag map either, so nothing resolves the card's root tag.

The same comment lists what a new layout needs: a new constant, a put in the static block, a case in getDataBinder and a tag in LayoutTagMap. I'll follow that recipe. The next free index is 42, so I add LAYOUT_ORDERSUMMARY = 42, which keeps the range contiguous. I could reuse an existing index or route the layout through the OrderSummaryBindingImpl that is already imported. That would break the no-repeats rule. It would also tie this layout to a binding class that I don't know fits its view structure, and that still needs a look. The card gets its own binding class, OrderSummaryBindingImpl2. It extends OrderSummaryBinding, maps nine views and tracks the card model and the actions, with click handlers 1 and 2 for confirm and cancel. The new case returns that class. Its constructor takes (component, view), which matches how the other cases build their bindings.

Several counts stated in comments and constructors have to move together. The comment on the indexes goes from 41 to 42. The SparseIntArray capacity and the static-block comment that ties it to the number of puts also go from 41 to 42. The HashMap capacity in LayoutTagMap becomes 42. Its Javadoc reasoning still holds: 42 rounds up to 64 buckets, and with the 0.75 load factor the threshold is 48, so 42 entries fit without rehashing. I'll update that comment's figures so it stays true.

Now the edge cases. The static block warns that a repeated layout id would overwrite an earlier entry and leave one local index unreachable. I need to confirm that R.layout.order_summary is distinct from every other layout put there. In particular, the layout the existing OrderSummaryBindingImpl serves must not be order_summary under another constant. Inside the new case, only the tag "layout/order_summary_0" is accepted. Any other tag throws IllegalArgumentException with "The tag for order_summary is invalid. Received: " plus the tag, the same as the neighbouring cases. The tag string follows the stated key form, "layout/" plus the layout name plus "_0", so it must match whatever tag the layout XML produces.

Outside this file, the new binding class has to exist in the same app.databinding package, with a public constructor taking a DataBindingComponent and a View. Its sViewsWithIds needs summaryLayout, optionsLayout and priceView, so the order_summary layout must declare those ids. BR.cardModel also has to exist for setVariable.

A test should inflate order_summary through data binding and assert that the result is an OrderSummaryBindingImpl2. It should check that the tag lookup for "layout/order_summary_0" returns R.layout.order_summary. It should feed a view with a wrong tag for that layout and expect the IllegalArgumentException message. It is also worth pinning the invariants: both lookups hold 42 entries, and every index from 1 to 42 is reachable, so an overwritten id would be caught.